In a long group chat, tapping "Load older" at the top pulls in earlier messages, but the view then jumps straight back to the bottom. The older messages never stay on screen, so the user cannot read history. Loading older messages should leave the newly loaded ones in view. An end-to-end test of this is wanted.

In GroupChatScreen, one LaunchedEffect keyed on state.messages.size does two jobs. It requests profiles for the distinct pubkeys, and it scrolls the list to the end with listState.scrollToItem(state.messages.size) whenever messages are present. Loading older messages increases the size, so the effect fires again and scrolls to the bottom, away from the history the user just asked for. The profile request should still follow size changes, because older messages can bring new authors. The scroll should happen only when the newest message changes or loading state flips, so I split it into its own effect keyed on state.messages.lastOrNull()?.id and state.isLoading. When older messages are prepended, the last id does not change. I'm relying on isLoading moving on the first load to trigger the scroll; that still needs a look.

For the test, I publish one message dated three days back and 200 recent ones, on a tall screen. I open the group and wait for "Talk 199". Then I scroll to the top, tap "Load older", and wait for "Oldest word". To reach the top, the harness's scrollToEnd gains a toStart flag that reverses the scroll direction.